The app-backup list adapter copies its row position into a second local just so the click listeners can use it. The copy adds nothing: the listeners are rebuilt on every bind and already see that bind's position. Related code elsewhere in the backup screens has the same kind of clutter, such as one-use locals and a boolean ternary that returns true or false. I'd like these spots simplified so the code is easier to read. Behaviour must stay exactly the same: install taps and checkbox toggles still act on the entry the row currently shows.

In getView, after the ViewHolder is inflated or taken from the tag, the adapter sets `final int pos = position;` with a comment saying the copy lets the listeners act on the row this view was last bound for. It then uses `pos` in both install click listeners, in the check that picks the on or off checkbox drawable, and in the checkbox toggle listener. Yet every call to getView builds new anonymous listeners, and each one captures the `position` of that call. When a recycled row is bound again, its old listeners are replaced, so the copy has no effect. It is just an extra name, and its comment suggests a subtlety that isn't there.

I'll drop `pos` and its comment and use `position` everywhere `pos` was used. That only compiles if `position` is final or effectively final. It is not reassigned anywhere in the method body I'm working in, but I still need to check the getView signature and the project's Java level. If the source level is below 8 and the parameter isn't declared final, I have to mark it final there. I'm leaving the drawable-reset comment alone, because it still describes why the icon is set from the model on every bind. The same cleanup goes through the other files. SampleListFragment returns its day-of-week expression directly. In BackupMain, convertDpToPixel chains getResources().getDisplayMetrics(), which lets the now-unused Resources import go. isSystemPackage returns the flag comparison itself, and the package-size code declares packageName with its value in one line and drops its throwaway context local.

None of this should change behaviour. A test should scroll the list far enough to recycle rows, then tap install and the checkbox on a recycled row. It should confirm that the action hits the entry that row shows now, and that the checkbox icon matches isCheckboxSelected after rebinding.